Unbinding a QQ, Sina Weibo or Renren account from the personal screen behaves inconsistently. The check that decides whether the current sign-in uses that platform adds its own condition on a stored login type instead of deferring to the screen's check. Unbinding also wipes the platform id and token kept in the user info, not just the binding flag and cached token. Unbinding should follow the screen's login-type rule alone and should reset only the binding state and the cached token.

Today `chekLoginType` returns true only when `LoginType.getLoginType(mActivity)` is non-empty and `mActivity.checkLoginType(type)` also agrees. When no login type is stored, it reports false whatever the activity decides. That makes this class disagree with the activity about whether the account signed in through the platform being unbound. I want a single source of truth, so the method should just return `mActivity.checkLoginType(type)`. The `LoginType` import then goes unused and can be dropped. I'd rather not re-create the empty-login-type rule in the activity myself. Whether the activity's check already covers that case still needs a look.

The three unbind paths currently clear the binding string to "", null the platform id and token on `infoBean`, clear the singleton token, and save. Nulling the id and token fields on the user info is more than an unbind needs, and other code probably reads them. I'll keep the binding reset, `clearToken` and `saveUserInfoBean`, and stop nulling those fields. The person screen now treats only "1" or "0" as bound. So the "" written here still shows the unbound style, and the two stay consistent.

A test should check two things. After unbinding each platform, the saved binding value is "", the cached token is cleared, and the id and token fields on the user info are left as they were. The login-type check should give exactly what the activity's check gives, including when no login type is stored.